A Filipino puzzle file whose regions end with a blank line, when that blank line is also the last line of the file, does not open as a Filipino puzzle. Files that simply end with a trailing newline should load normally, with or without a colour palette, because such endings are common in hand-edited data.

In FormatReader, the region loop stops on some line, and that line is held in `in`. Under the `if (in != null)` guard, the code then calls `br.readLine().trim()` to look for `[Colors]`. When the blank line that ended the regions is the last line of the file, `readLine()` returns null, and `trim()` throws. So loading probably fails for the whole puzzle. The existing comment also admits a second gap. If the `[Colors]` header itself ended the loop, the check reads the first colour line instead, and the palette is silently dropped.

I will keep the line already in `in` when it equals `[Colors]`. Otherwise I read one more line, and I null-check it before the case-insensitive comparison. This fixes both cases without reworking the loop. A file with no palette and nothing after the blank line then just ends with no colours. The test opens magazine 1005 and closes it. It then appends a newline to `1005/p/filipino.txt` and reopens the magazine. It asserts that puzzle 4, "filipino1", is still a `Filipino` instance.